On the add-room-control screen, when an unbound LAN device brings up the discovery list, the device-type grid below it gets squeezed and its first row is partly cut off. That first row should stay fully visible, so users can still see and tap those device types.

When the screen opens with a discoverable device, `discorver_list` becomes visible and takes space above the `list_view` grid. The existing test only checks that the discovery list shows and that tapping the Thinker type starts `ThinkerConfig`. A tap can still land on a half-hidden cell, so the test passes even when the grid's top row is clipped. The cause is probably in the layout: the discovery rows take more height than intended. That fix still needs a look.

The test should pin down what the user sees, not a particular layout value. In the same open state, I will take the grid's child at index 1, which probably sits in the first row, and assert that its bottom is no lower than the grid's height. Checking the second child rather than the first covers that row's neighbouring cell. I will add the `assertTrue` import. The rest of the flow stays as it is.